Image-loading code across the app is written against a class called ImageLoader2 in com.cyvaza.date.utils, and the name suggests a second, stop-gap version. Every screen and adapter that shows photos should use one consistently named loader, ImageLoader, so the codebase no longer carries the confusing "2" suffix and readers know which loader is canonical.

In OtherMain, the imageLoader field is declared as ImageLoader2, and onCreate builds it with new ImageLoader2(this). The same pattern shows up in many adapters and activities: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, ShareLifePhotoShow, SolaPhotoShow and DateCardHolder. I want a pure rename, so in each place I swap the import, the field type and any constructor call, and leave the calls on it alone. Some callers use init(Resources), others use setResources followed by init(), and the renamed class has to keep all of those. DateCardHolder.setImageLoader changes only its parameter type. I keep its parameter name imageLoader2 so that edit stays small.

The utility class itself has to be renamed, and any other references to ImageLoader2 elsewhere in the project still need a search. One risk is the universal image loader library. DateCardHolder already imports classes from com.nostra13.universalimageloader, and that library has its own ImageLoader class, so any file that imports both could hit a name clash. A clean build catches that, and a quick photo screen check confirms images still load.